The audio service's playlist only knows media items, but chapter volume normalization is defined per chapter. Today there is no way to get the gain for whatever item is playing. The current item's chapter level should apply, and ads or an empty slot should get no chapter level.

Today `getGain(settings, chapter: ChapterInfo?)` computes the gain from a chapter. It reads the normalize-volume flag, which defaults to true, and reads the stored level only when that flag is set. The playback side works with `androidx.media3.common.MediaItem` objects whose media id is "bookId:chapterId", so it has no chapter to pass in. I am adding an overload that takes the item and splits the media id on ':'. It requires exactly two parts that both parse as integers and a repository from `AppApplication.instance`. It then loads the chapter with `repository.getChapter` and passes it to the existing function. Everything else (ads, malformed ids, a null item, no application instance) falls through with a null chapter. That way the null handling stays in one place rather than making callers return null themselves.

The null-item case and the non-numeric id case need care. `toIntOrNull` keeps a bad id from throwing. Callers in the service probably still need to switch over to this overload, and that needs a look. A test should check that "3:7" loads chapter 7 of book 3, and that "ad", "3:x" and "1:2:3" all reach the chapter path with null.